The weibo publishing screen sends the hardcoded placeholder "dddd" as the location of every post, so posts never carry the user's real address. Its Dagger component builder calls also no longer match the builder method names the other activities use. Posts should carry the actual address.

When the user submits a post, RealseWeiboActivity builds a list of files from the selected media and calls mPresenter.publishWeibo with the text, the topicId, "121", and the files. The second argument, the location, is the literal "dddd", a leftover test value. I replace it with the activity's address field. I still need to check how address gets filled. If the user never picks a location, it may be null or empty, and I need to confirm what the presenter and server accept in that case. The "121" argument stays unchanged here.

The setupActivityComponent builder chain currently calls appComponent(...) and view(this). The sibling activities are moving to setAppComponent(...) and setModule(this), so I switch this chain the same way. The builder method names probably come from the component definitions, so DaggerRealseWeiboComponent's builder needs a look to confirm it exposes those names. A test should pin down that publishWeibo receives the selected address rather than "dddd".